SmsConfirmCanvas reports purchase outcomes through callbacks named onConfirm, onCancel and onSent, which GameCanvas has to implement. The game wants one shared listener contract whose callbacks clearly say success, failure or SMS sent, so each purchase result is handled correctly.

Right now SmsConfirmCanvas calls onCancel when the cancel key is pressed in the state before sending, onConfirm when the confirm key is pressed in STATE_CONFIRM, and onSent once it shows the success message after sending. Each call passes the payload and is guarded by a null check on listener. The names describe the key pressed, not what happened to the purchase, so GameCanvas has to guess. A cancel key pressed in STATE_CONFIRM, after paying, fires no callback at all.

I'll add a standalone listener interface with onSuccess, onFailure and onSmsSent, and point the three call sites at them. The states, keys and null checks stay as they are. Renaming the methods in place on the current listener type would keep the vague contract, so a named interface that GameCanvas implements reads better. The listener field and its setter, and GameCanvas itself, probably still need updating, along with any other implementers of the old methods. A test should check that each key and state pair fires exactly one matching callback with the same payload, and that nothing fails when listener is null.